The speech-rate settings screen and the main screen are hard to read because of their names. The global rate is called speechRate1, the rate labels are called colors, the current locale is aisehi, and there are locals like langClick, langTypeView, viewVal, donofile, std and stdList. Most of these describe nothing or describe the wrong thing. In one place a local name shadows the global rate, so the code has to spell out the full package path. I want names that say what each value holds. App behaviour and saved settings must stay exactly as they are.

The settings screen keeps a top-level speechRate1 and a top-level colors array. That array holds the five rate labels, from "Very Slow" up to "Very Fast". In onCreate the screen reads "name_key1" from the "values" preferences into viewVal and does a case-sensitive match against five keys. It then writes a label into langTypeView and a rate into speechRate1. The row that opens the dialog is langClick. Each Submit branch saves a key, sets the label and sets the rate. None of that logic is wrong for this task. The problem is that the names point elsewhere. colors suggests a palette. langClick and langTypeView look copied from the language row, even though the view ids they hold are R.id.speechClick and R.id.rateView. The trailing 1 in speechRate1 hints at a second rate that does not exist.

MainActivity is worse. It declares a local speechRate1 to hold the stored string, and that local shadows the global float. To assign the real rate, every branch has to write com.cydevel.bookformat.speechRate1. The locale global aisehi and the local donofile give a reader nothing. In WordAdapter, std and stdList read like "student" and not "word".

My plan is a pure rename. I considered going further: folding the five if/else branches into a map, or pulling the five near-identical Submit branches into one helper. Both would be better code, but they change control flow and would make it harder to confirm that behaviour is untouched. I keep this step mechanical. The names I pick are speechRate, rateLabels, speechClick and rateView, which match the layout ids. Alongside those come savedRate, speechLocale, savedLanguage, tappedWord, wordList and word. Renaming the MainActivity local to savedRate removes the shadowing, so the qualified package path can go and the branches assign speechRate directly. That local and savedLanguage never get reassigned, so they can become val.

Some things must not change. The preference keys "name_key" and "name_key1" and their stored values stay as they are. Renaming any of them would orphan what users already have saved. The default strings passed to getString stay as well. In settings the default is "nor", and in MainActivity it is "normal". A missing key in settings therefore still matches nothing and leaves the layout's label and the current rate alone. The view ids stay the same, and so do the label texts and the rate numbers.

speechRate, rateLabels and speechLocale are package-level, so every reference across the module has to move with them. MainActivity, WordAdapter, SettingsTest and MainActivityTest all need updating. I still need to search the rest of the project for any remaining use of speechRate1, colors or aisehi, and check whether a new top-level name could clash with something else in the package. The compiler will flag any leftovers.

The tests should keep asserting exactly what they assert now, with only the names updated. SettingsTest needs to show three things. With no saved key, the label is "Normal" and a preset rate of 1.3f survives. With "slow" saved, the label is "Slow" and the rate is 0.6f. The dialog lists exactly the rateLabels entries, starts with nothing checked and has Submit disabled, and submitting saves the key, label and rate for the chosen row. MainActivityTest should still show that an unknown key leaves the rate at 1.3f, that "verySlow" gives 0.3f, and that a non-UK language yields Locale.US in speechLocale. If every test passes with nothing changed except names, that is the evidence this was a safe rename.